The reflection helper class in com.bumptech.glide is being renamed, and PopupRefreshTask still refers to it by its old name, StaticHelpers. Until it uses the new name, the popup's spring-effect toggle stops compiling. Its behavior must stay exactly as it is today.

PopupRefreshTask imports StaticHelpers and calls its static y method. It does this when isFocusListenerAdded differs from z, and the call invokes setSpringEffect on the popup's listView with a single boolean argument. The helper class is being renamed to FontCallbackAndHelpers, probably because it now also carries font-callback code. Once that happens, both the import and the call site break. The fix here is mechanical: change the import and the qualifier on y. The method name, the argument shape (target, method name, Class array, Object array, null) and the guard around the call all stay the same.

I could keep a thin StaticHelpers alias so callers don't have to move, but ToolbarShadow, SheetCallback, DialogController, FontLimitedTextView2 and VBlurLinearLayout are already switching to the new name. A leftover alias would only split usage between two names. Any other remaining references to StaticHelpers across the project still need a search. No new test logic is needed. An existing check should still confirm that toggling the state calls setSpringEffect once and that repeating the same value does nothing.